Tapping the Facebook image on the jobs page launches a fb: link. On a device with no app that handles fb: links, the tap fails instead of doing nothing. The tap should quietly start nothing there, and the page should stay open.

Right now _img222_click builds a VIEW intent for fb://page/100000000000000 and passes it straight to StartActivity with no fallback. When nothing is registered for the fb scheme, StartActivity probably throws ActivityNotFoundException and that escapes the click handler. The cause is simply the missing guard around the launch. I'll wrap the StartActivity call in a try that catches only ActivityNotFoundException and swallows it. I won't pre-check with a resolver or chooser, because catching the exception is the narrowest fix and leaves the normal path untouched. I'll also update the method's doc comment, which currently describes the no-fallback behavior.

In JobsTest, the existing tap test already checks the happy path: the action is ACTION_VIEW and the data is the fb URI. I'll add a case that turns on checkActivities(true) on the Robolectric shadow application so unresolved intents fail. Then a second tap should produce no started intent (tap returns null), and page.isFinishing() should stay false. That needs the assertNull import.